The slope shading from the height-angle symbolizer overstates how steep the terrain is. Each pixel's slope is computed from height differences between neighbours on opposite sides, but the result is treated as if those neighbours were a single pixel apart. The diagonal directions also do not account for the longer distance between their neighbours. The rendered slope angles should reflect the real horizontal distances so that the shading matches the actual terrain steepness.

Right now the renderer takes the maximum of four absolute height differences around (x, y): two diagonals (x−1,y−1 to x+1,y+1 and x−1,y+1 to x+1,y−1) and two axis pairs (x−1 to x+1, y−1 to y+1). It then passes maxHeightDiff / meterPerPixel to atan. Both neighbours in every pair sit one pixel away from the centre, so the axis pairs span two pixels, not one. The diagonal pairs span 2·√2 pixels. Dividing by meterPerPixel therefore roughly doubles the gradient for the axis directions. It overstates the diagonals even more, and it lets a diagonal win the max even when its actual gradient is smaller.

I want every direction on the same footing before taking the max. I divide the diagonal differences by √2, which turns them into their axis-equivalent run of two pixels. Then I divide the final value by 2·meterPerPixel. This is cheaper and clearer than keeping four separate distances in the atan call. The comparison inside Math.max then compares true gradients, not raw deltas.

The later square-root "make it visible" step stays as it is, so the overall shading will probably get lighter. Any colour thresholds tuned against the old inflated angles may need a look. The neighbour access pattern does not change, so the collector tile's one-pixel border still covers it.

A test should pin down the angles on known inputs. A constant plane rising one meterPerPixel per pixel along x should yield 45°. A pure diagonal ramp with the same gradient should yield the same angle.